The view binding classes cast every result of `ViewBindings.findChildViewById` to the type of the field it is assigned to. These casts add noise across many bindings, such as the primary action, message, phone input and validity hints screens, and the IDE flags them as redundant. The casts should go, with no change in behaviour.

Each binding's bind method sets `id` to a `DestinationIds` entry and looks up the child view. It casts the result to the declared type, for example `(MetamapIconButton)` for `primaryButton` or `(TitleTextView)` for `titleView`. It then breaks out of the `missing` block when the result is null. I expect `findChildViewById` is generic over its return type and inferred from the assignment target, which would make every one of these casts redundant. I still need to confirm its signature before dropping them everywhere. I prefer deleting the casts to suppressing the warning per file, because suppression leaves the clutter in place.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a view of the wrong type still fails at the same point. A missing view still returns null and leads to `break missing`. Oddly named ids stay correct only if the declared field type is right, for instance `ivMessageSubtitle` bound to a `BodyTextView`. The same cleanup has to cover every binding that follows this pattern, not just this one. The build has to compile cleanly. Binding tests should confirm that inflated layouts still give non-null, correctly typed fields and that a layout missing a view still reaches the missing-view path.